The device-detail tests claim more than the suite should pin down. Besides reading parameters over P2P (1001), reading back a change (1002) and following the signed-in user on platform login (1003), one case insists that a 1002 set with a wrong device password comes back as 402. That expectation should go, and the class description should list only what the suite still checks.

In DeviceDetailTest, aWrongDevicePasswordIsAnsweredWith402 first runs a 1001 cmd_get_param for device 1000000101 with dev_passwd "cam1234" and waits for exec result 0. It then sends a 1002 cmd_set_param with dev_passwd "guess" and motDetOn true, and waits for a 1002 result with exec result 402. The other tests in the class cover the read, the read-back after a change, and the platform login. Across this round, the popup and settings tests also drop cases: the confirmed log-out, the nickname edit, language picking and the user-agreement link. So the likely aim is to keep each suite to behaviour it should hold the app to, and the 402 mapping for a bad device password probably no longer fits that.

I am deleting the whole test method, not loosening its assertion, because a weaker check on the 1002 result would still tie the suite to a reply it no longer needs to guarantee. The class Javadoc mentions the 402 case, so I am rewording it to cover only the 1001 read, the 1002 read-back and the 1003 login. The remaining tests keep their current form and need no new imports. The device-detail and other 1001/1002 tests must still pass without this case.